Coroutine code across the app types its scope with several unrelated local types (WorkScope, x2.CoroutineScope, scope.CoroutineScope, x2.c_2, scopes.ContextScope). The scope handed around is really a kotlinx CoroutineScope. Everything should use that one type so scopes pass freely between screens, actions and tests.

Right now SwitchToMainCoroutine.invoke casts its scope argument to tasks.WorkScope and hands it to create. That coroutine scrolls the list to the top and then switches the mode to MAIN. Callers elsewhere build and pass scopes under other local types. The screen helper remembers a scopes.ContextScope and stores it as x2.c_2, and the test constructs scopes.ContextScope. Each of these names a different type for what is probably the same kotlinx scope. So the cast in invoke can fail, or at least ties this lambda to a type that nobody else produces.

I am switching the cast and the import to kotlinx.coroutines.CoroutineScope, the interface every producer can share. I am not picking one of the local types as the common one. The body only forwards the scope to create, so nothing else here needs the narrower type. The other files change the same way: field and constructor types, the remembered ContextScope, and the test. Other uses of WorkScope still need a check. A test should launch this coroutine from a plain CoroutineScope and confirm that the mode ends as MAIN with no ClassCastException.